Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, from either a View or an Activity. The copies are identical and drift-prone. The tests should read view text through one shared helper instead.

In OrdersFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. FindActivityTest, UserHomeFragmentTest, MyShifuActivityTest, ReceiveOrdersFragmentTest and several activity tests carry the same body. Some take a View, some an Activity, and ReceiveOrdersFragmentTest has both. The test utility class Screens already holds shared helpers such as logIn, server, waitUntil and click. So the natural home is two public static text overloads on Screens, one taking an Activity and one taking a View. Each test then uses a static import of Screens.text. I prefer this to a common base class because the tests already use static imports from Screens, and a base class would drag inheritance into them.

Overload resolution needs a look. ReceiveOrdersFragmentTest passes a MainActivity, which should resolve to the Activity overload. The View call sites stay unambiguous, since an Activity is not a View. After removing each local copy, the android.widget.TextView import becomes unused in files like OrdersFragmentTest and should go. It stays in files that still cast elsewhere, such as the tab helper in ReceiveOrdersFragmentTest. No new test is needed. The existing assertions, which run unchanged through the shared helper, show the behaviour is preserved.